When a page in the SDK browser opens its full-screen picture viewer, the viewer is attached to the game Activity's own view hierarchy, not shown as a window. The browser is a separate window over the Activity, so the pictures probably end up hidden behind the page that asked for them. Back may then go to the browser window and not to the viewer. The viewer should appear above the browser page that opened it, and pressing Back should close only the viewer. The browser should stay open underneath, and the game should keep running.

Today FullScreenPicView keeps a ViewGroup in a field named mWindowManager. It fills that field from the root of the Activity's decor view and calls addView(this) on it during construction, through initEvents and buildWindow. The viewer therefore lives inside the Activity's own window. The SDK browser is its own window added over the Activity, so anything placed in the decor view most likely sits underneath it. Key events go to the focused top window, which would be the browser, so the viewer's dispatchKeyEvent handling of Back probably never runs when a page opens it. The old test got around this by calling showPic directly with no browser open and sending Back to the Activity, which hid the problem.

I'll make the viewer a real window. getWindowManager will return the Activity's WindowManager. buildWindow will add the view with WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, the same kind of window the browser uses. Because the viewer is added later, it stacks above the browser and receives Back first. I could have searched the window list for the browser's view and inserted into it, but that ties the viewer to the browser's internals and still shares one focus target. A separate panel is simpler. Close has to call removeView on the WindowManager; I still need to confirm that the close path does this. The container sizing after addView stays as it is, and the class comment and the now-unused ViewGroup import need updating.

The test should open a page with IntentRouter.commonJump and call showPic through the page's YSDKBrowser JavaScript bridge. It then takes the last view from the ShadowWindowManagerImpl view list and checks that the pager is there and that paging reads 1/2 and then 2/2. Back is dispatched to that top view. The test asserts the view has no parent afterward and the browser is still present. The example run should follow the same flow.